When a segment file has many comments and one of them is deleted from its detail page, the file page's comment count should drop by exactly one. For a file with 40 comments, deleting one should show 评论(39), not a number based only on the comments currently loaded. The header should show the server's total for the segment, so users aren't misled about how much discussion a file has. A regression test should cover this.

The header on SegmentFileActivity shows "评论(N)". After a reply is deleted in SegmentReplyDetailActivity and that screen finishes, the file page refreshes. I suspect the refresh sets N from the size of the reply list it has loaded rather than from the total the server reports. With a handful of comments the two agree, which would hide the bug. With 40 comments, more than a page probably loads at first, so the count after the delete would fall to the loaded page size minus one, not 39. I still need to confirm the page size and which field in the topic/reply list response carries the total. The fix belongs on the file page's refresh path and should take the total from the response instead of counting rows. Simply decrementing the displayed number locally would drift whenever other changes happen at the same time.

The test should create 40 replies through /course-center/topic/reply, open the file segment, and assert 评论(40) before anything else. That first check shows the initial load already uses the total. Then it taps the last reply and deletes it through the mPopWindow ll_delete item and the confirm dialog. It should assert the detail screen is finishing, re-lay out the file page, and check for 评论(39). Both numbers must come from the total, so a row-count regression fails either assertion.